Location tagging does nothing today. When the camera screen starts, the location helper never subscribes to any location provider. Changing the location options in Settings has no effect either: the service stops and never restarts. As a result, the Info screen and the Where picker never get an address from a fix. I want the app to follow the user's saved choices for network and GPS location and for the refresh interval. Switching albums should also drop the old cached address and look it up again from the latest fix.

The private constructor of PecanLocationManager takes the Cometo activity but ignores it. It never keeps the activity and never gets the system LocationManager. reloadListeners has an empty body, so no listener is ever registered and _enabledProvider stays unset. reloadLocationService calls stopListen and then stops, so re-reading the settings actually turns location off. There is also no public way to tell the helper that the current album changed so it can forget the cached Address in _as.

I'll keep the activity and the LocationManager in the constructor and call reloadListeners from there. reloadLocationService will call it again after stopListen. reloadListeners reads the "Cometo" shared preferences. LocationRefreshTimeout is in minutes with a default of 10, and I multiply it by 60000L so the product is a long. UseNetworkLocation defaults to true and UseGPSLocation to false. Each provider is registered only if its preference allows it and the device reports it enabled, with a minimum distance of 0. _enabledProvider is reset to null first, so when nothing qualifies there is no stale provider. When both qualify, GPS is assigned last, so it becomes the provider asked for the last known fix. For album changes I'll add a small public method that clears _as and calls the existing updateLocation. This is simpler than tearing down and rebuilding the listeners.

Other code still needs checking. Settings must write exactly these keys, and the album-switching code must call the new method. Tests should cover three things. First, with a fixed Geocoder, a fix should yield an address on the Info screen. Second, the preferences should decide which providers get registered. Third, reloading the service should register listeners again instead of leaving location stopped.